After a loader request delivers its result, a later call to load again on the same request object cannot work. Either no fresh loader is set up, or the old response is handed out again as soon as the new loader starts. A re-run should fetch fresh data and deliver only that, without replaying the stale result.

Today, once a result is delivered, the delivery path destroys the loader through supportLoaderManager.destroyLoader(requestId). The `loader` field still points at it, though. loadData only creates a loader when `loader == null`, so a second call on the same instance never sets up a new one. It just tries to force a load on one the manager has already torn down. There is a second problem too. onStartLoading treats a non-null responseWrapper.responseStatus as a cached result and calls deliverResult on it right away. Even with a fresh loader, the previous response would be redelivered on start.

So after destroying the loader I'll clear `loader` and reset responseWrapper.responseStatus to null. Together these let loadData build a new loader, and onStartLoading then sees no cached result and does not redeliver the old one. I'll also reword the comments in loadData and onStartLoading, since "once per instance" and "cached after a load" are no longer accurate. Clearing the status happens after deliverServiceError, so the error path still reads it first. It's probably worth checking whether anything else reads responseStatus after delivery.

A test should load, deliver, then load again on the same request. It should assert that a new loader is created and that the first result is not delivered a second time.